Tidy up the splash screen activity's startup code. Names like intent2, bd, handler0 and handler1, plus a redundant "== true" comparison on the "exit" extra, make it harder to read. Behaviour must stay exactly the same: the exit path and the interstitial ad display.

The splash activity currently fetches the launching intent into intent2, only to pull its extras into bd. It then tests bd.getBoolean("exit") == true and, if it holds, posts a delayed finish through handler0. Separately, inside onAdLoaded, handler1 posts the interstitialAd.show() call once interstitialAd.isLoaded() is true. None of this is wrong, but the numbered and cryptic names suggest relationships that don't exist. I'll inline getIntent().getExtras() into a variable named extras and drop the "== true", since getBoolean already returns a primitive boolean that defaults to false when the key is missing.

Both Handler locals can simply be named handler. Each lives in its own scope, one inside the extras branch and one inside the ad listener callback, so there's no clash. Because the change is purely cosmetic, the null check on the extras, the delays and the finish() call all stay exactly as they are. Nothing outside this file needs to change. A test, if any, should check that launching with exit set to true finishes the activity after the delay without showing an ad, and that launching without it still reaches the ad path.